Several screens handle the album, camera and crop results from GetImageUtils by matching the bare numbers 110, 111 and 69 in onActivityResult. These literals are easy to mistype or let drift out of step with GetImageUtils. Each screen should refer to the request codes that GetImageUtils itself defines, with unchanged behaviour.

In this activity's onActivityResult, a result that is RESULT_OK or 96 is switched on requestCode. For 110 and 111 it only calls GetImageUtils.onActivityResult and ignores the return value. For 69 it passes the returned file to getPresent().getUploadVoucher. The numbers repeat the codes GetImageUtils uses when it starts the album, camera and crop intents. Nothing links the two places, so a change in GetImageUtils would silently stop these cases from matching. I will switch on GetImageUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. They must be compile-time constants, or the case labels will not compile.

The same pattern appears in CombinedPackageDetailActivity, StoreManageActivity, StoreManageFragment, the register screens and others, so they all change together. Codes that belong to a single screen, such as 8194 and 4105, stay literal. The constants must keep the values 110, 111 and 69, so behaviour is unchanged. AddOrCompileActivity's codes, 4097 to 4112, must still not collide with them. A test should check that a crop result still reaches getUploadVoucher and that album and camera results do not.